Two home-screen tests are unreliable. The road-trips "clear all" check demands that all three trip cards lie on screen at once, but on a shorter display the second and third cards can sit below the first, so the test fails although the list is correct. The packages "view all" test leaves it to chance whether the filters or the package count answer first, so it never reliably covers the case where the count arrives first. In that case the header's filter icon must appear and the heading must keep reading "5 Packages". Tests that exercise one fixed, realistic order and hold are wanted.

In the road-trips test, after "clear all" the check waits until adapter positions 0 to 2 each have a view holder whose item view is shown and also has a global visible rect. That second condition asks for all three cards to be visible on the screen at once. The list itself is right as soon as the three cards are in it and shown. Whether the later cards fit below the first depends on screen height and card size, so the wait can time out for a reason that has nothing to do with filtering. I'll keep isShown for all three positions but ask for a visible rect only on position 0. That still proves the list is back on screen without asking the layout to fit three cards.

The packages test is the more interesting one. It now waits for five rows and for the PackagesFragmentViewModel's packagesFilterLiveData to reach SUCCESS, then checks the subtitle starts with "5 " and the icon is drawn. Nothing fixes which answer lands first, so the run may take either path through ViewAllPackagesFragment. When the filters succeed there, the fragment stores filtersAll and writes allPackagesSize's current value back into mutableAllPackagesSize, so the count observer runs again and this time shows the filter icon. That re-send is only meaningful when a count already exists. If the filters come first, the current value is probably null, and pushing null through the count observer is at best pointless. Depending on how the observer formats the subtitle, it could be harmful, which is worth a look.

So in the fragment I'll only re-send when allPackagesSize has a value, using a let on it. A filters-first order then does nothing extra, and the count's own later arrival, now with filtersAll set, should bring the icon. A count-first order still replays the count once the filters land.

To make the test cover the count-first order on purpose, the test backend needs a way to delay one path. I'm adding hold(path), which keeps that path's answers waiting until release() or the next reset, plus release() itself. The test holds "app/experiencesFilter" before tapping View All. It waits for five rows and the exact subtitle "5 Packages", and only then releases. After that it waits for the icon to be shown with no layout pending and asserts it has size and a background. It also asserts the subtitle is still exactly "5 Packages", so the replayed count can't have rewritten or blanked the heading. Reading the filters LiveData directly is no longer needed, so the PackagesFragmentViewModel import goes.

Edge cases: the hold must be lifted even if the test fails midway. Saying it ends at the next reset covers that, assuming each test resets the backend, which I should confirm. The server side of hold and release has to match the paths the client sends. The filter-sheet part of the test, opening City and Category, runs after the release and should behave as before.

The test should pin down three things for the count-first order: the exact subtitle both before and after the filters arrive, and the icon drawn with non-zero size. The filters-first order with a null count would deserve its own test later, holding the count path instead.